The size-transform selector in AnimatedValueLambda types its animation spec as AnimationSpecProvider, a name that is probably not a real type on the Java side. The spec should use Compose's actual AnimationSpec type so this lambda compiles and matches the other animation code.

Right now the case-0 branch declares its local spec as AnimationSpecProvider. When transition.sizeTransform holds no SizeTransformSpec, it assigns the spring from AnimationSpecs.spring with stiffness 400. Otherwise it casts the result of specFactory.invoke, called on the two AnimationState values, to AnimationSpecProvider, and then checks it for null. In Kotlin, AnimationSpecProvider is only an import alias for androidx.compose.animation.core.AnimationSpec. Java does not see that alias, so the name here probably does not resolve to anything. The same rename is happening in SizeAnimations, ModalBottomSheetState and RouteContentLambda2, so I am keeping this file consistent with them.

I will import androidx.compose.animation.core.AnimationSpec, retype the local, and change the cast. I am not adding a new wrapper type, because the Kotlin alias already says the two names mean the same thing. Nothing else changes: the null-transitionSpec default, the later null-spec fallback, and the packedValue reads all stay as they are. A test should check that a null sizeTransform, or a factory that returns null, still gives the default spring. It should also check that a factory returning a real AnimationSpec passes through the cast unchanged.